Log calls to Logger across the karaoke room, room engine and session code use a mix of method names for the same severity levels: debug/d, info/i, warn, error/e/b. That makes severities hard to grep and review, and the names say little about what they do. Every call site should use one clear, consistent set of level names, with no change to tags or messages.

In LyricLoadCallback, a stale callback or a successful lyric load goes to Logger.debug with the "KaraokeRoomDelegate" tag. Both failure paths go to Logger.warn: the nonzero error code, where the token is cleared first, and the null lyric with code 0. Elsewhere the same levels are reached through Logger.d, Logger.i, Logger.e, Logger.info, Logger.error, and even Logger.b for an error in sdkSongListCallback. That last name is unclear and hides its level. The fix is to move every site onto one explicit family: logDebug, logInfo, logWarning, logError. I'd rather do that than pick one of the existing short forms, because none of them covers all four levels readably.

Each call keeps its level, tag and message string. So the warn calls here become logWarning, not logError, and control flow such as the early returns and setCurrentKrcToken("") stays exactly as it is. The Logger API itself probably needs these names added or renamed. Every remaining caller of the old names has to be found and updated, or the build breaks. A quick compile plus a grep for the old method names confirms nothing is missed.